The language screen offers three languages, including Kyrgyz ("ky"), but the app does not appear to have full translations for it. Users picking it would likely get a partly untranslated app. The picker should offer only English and Russian. A switch to Russian should carry through to screens beyond the main one, such as privacy.

Today LocaleHelper.supportedLanguages lists "en", "ru" and "ky", and the language screen builds its rows from that list. The settings test only checks that the RecyclerView has 3 items, so it would not notice a wrong or half-supported entry. Probably the Kyrgyz resources are incomplete. The simplest fix is to drop "ky" from the list rather than hide it in the adapter, since the list is documented as the set of offered codes. "en" stays first, so the fallback is unchanged.

The test should pin the exact visible labels, "English" and "Русский", in order through Screens.texts, not just a count. After choosing Russian, it already checks the main screen texts. I also want it to open setting_privacy and check that the privacy screen shows "Конфиденциальность", "Кто может вам писать" and "Все". That proves the locale reaches another activity, not only the one recreated after the switch.